The favourites screen, with its "like" and "collect" tabs, has fallen out of step with the rest of the user module and the shared UI pieces it depends on. It still relies on its old list fragment, an old event-logging call, an old tab-binding call, and overrides of hooks the base activity probably no longer declares, so it likely no longer builds. The block-list screen is being moved onto the current components too. The favourites screen should build again and behave as before: the same two tabs in the same order, the same tab wiring, and the same "enter_favorite" event on every start.

Right now ZanListActivity holds two ZanListFragment instances for "like" and "collect". It passes each a Bundle whose "type" is 0 or 1, adds them to the fragments list in that order, and binds the pager with tabLayout.bindViewPager(viewPager, 1). onStart calls AppLogger.logEvent("enter_favorite"). initTitles and setupViewPager carry @Override. The problem is that these names probably no longer match what the shared code offers. The user module's list fragment for this screen lives in the mylike package as MyLikeFragment. BcyTabLayout exposes setupWithViewPager. The logger's no-argument entry point is logEmptyEvent. BaseActivity probably no longer declares initTitles or setupViewPager, so the @Override annotations would stop compilation.

I'll do a direct migration and not add shims. I'll change the field types and constructors to MyLikeFragment and keep the same Bundle "type" arguments. I'm assuming MyLikeFragment reads the "type" key the same way, which I still need to check in that class. I'll call setupWithViewPager with the same second argument of 1 and switch to logEmptyEvent with the same event name. I'll keep both methods and drop only their @Override. Something has to keep calling them, so I need to check that the activity's own setup path invokes initTitles and setupViewPager now that the base class probably doesn't. BlockListActivity gets the same treatment: its fragments, its tab binding, setSlideable, and the renamed currentPageInfo field. That tells me this is a module-wide move and not a one-off fix.

The ordering rule in initTitles has to hold: index 0 is like and index 1 is collect, matching tabBranches. onSaveInstanceState stays empty on purpose. A test should launch the activity and check three things. There are two tabs in like-then-collect order. The fragments get "type" 0 and 1 respectively. "enter_favorite" is logged again when the user returns to the screen from another activity.